The ODC conversion code uses short, cryptic local names, such as `ef`, `jfs`, `br` and `s`, in the loops that load player JSON files, read history.data and split history records. Anyone maintaining the converter has to stop and work out what each one holds. I want these locals to have descriptive names so the loading and record-parsing steps read clearly. This is purely a readability cleanup. Conversion behaviour, log messages and the handling of failed records must stay exactly as they are.

Today the conversion walks the players folder with `FileUtils.getFilesInFolder(playersFolder, "json", false)`. For each entry, bound to `ef`, it builds a `JsonFileStorage` called `jfs`, loads it and stores it in `temporaryUsersMap` under the file name. It then reads history.data through a `BufferedReader` named `br` and keeps the non-empty lines. Later, each prepared record is split on ":" into `s`, and the code uses indices 0, 2, 3 and 5 to build a `HistoryRecord` through `tryAssemble`. Index 5 is also what appears in the "processing history record" service message. None of these names say what they hold, and `s` is especially opaque next to the field-layout comment.

I plan to rename them only: `ef` becomes `userFile`, `jfs` becomes `userData`, `br` becomes `reader`, and `s` becomes `split`. I'm not restructuring anything. The lambdas, the try-with-resources block and the try/catch around `tryAssemble` keep their current shape, so the risk stays close to zero. Every variable is local to its lambda or block, so nothing outside this method depends on these names. I still need to check that no new name clashes with an existing local or field in the enclosing scope, `reader` in particular. The indentation inside the while loop mixes spaces and tabs, and I'm leaving that alone so the change stays a pure rename.

Behaviour should be identical. The same map keys, the same skipping of blank lines, the same message text, and the same "record ... failed." path for malformed records. The existing conversion tests, or one manual conversion run, should produce exactly the same maps and history records as before.